GetDominantColor1 returns the wrong colour. For an image whose most frequent colour is pure blue, it returns #F06464, a salmon-pink. It should return the dominant colour itself, so callers can use the result directly as the image's main colour.

Right now GetDominantColor1 finds the most frequent colour key and converts it to HSV with HueSegment.toHsv. It then builds a hex string by concatenating Integer.toHexString of hue, saturation and value, and passes that string to Color.parseColor. For blue that gives 240, 100, 100, which become "f0", "64" and "64", so the result is #F06464. The HSV numbers are being read as RGB bytes. For other inputs the string can be too short or too long, and parseColor probably throws, which the catch block turns into defaultDominantColor. Fixing the hex string is the wrong direction. The values really are HSV, so they belong in Color.HSVToColor.

HSVToColor expects hue in degrees but saturation and value in the range 0 to 1. toHsv gives those two in 0 to 100, so I divide them by 100f. The existing test encodes the wrong #F06464 value, so it has to change. It should now assert that the mixed image gives back exactly blue (0xFF0000FF), which checks the whole round trip. The GetMixedDominantColor and GetDominantColor2 expectations stay as they are.